The OCR review form has several faults. Sending the form with masked document numbers uploads the asterisks instead of the real number. Turning a gender field's "not available" switch on and off corrupts the value later mapped to M/F/O, and the restored text is not localized. A missing name in the OCR inputs crashes the screen. With every switch off, re-applying the pending step's inputs can recurse endlessly. The back-press handler also outlives the fragment's view. I want the correct data submitted and the screen not to crash or loop.

Start with the document number. When a number longer than five characters comes in, the form shows the first four characters, a run of asterisks, and then the characters at positions four and five. The comment there says outright that documentNumber is not updated. Later, buildRequestJson reads etDocNumField straight from the view for the non-two-line case, so the masked string is what goes to the server. My fix is to store the full value in documentNumber whenever I mask it. At submit time I send documentNumber only when the form is a single passport and the field text still matches the mask built from that stored value. If the user has edited the field, the text no longer matches and their input is sent. The length check keeps the substring calls in bounds. I still need to confirm that masking only happens on the single-passport path. If it does not, the isSinglePassport condition is too narrow.

Next, the gender field. Switching the switch on parks the shown text in editText.tag so it can be restored later. For gender, that same tag holds the key buildRequestJson maps to M/F/O, and parking the text overwrites the key. I am skipping the tag write only for etGender so the key survives. The switch-off branch now has to show something readable from that key. When the tag is "Male", "Female" or "Other", I turn it into the localized phrase with SPUtils.fetchPhraseAgainstID on mainViewModel.pendingList, using ids 2983, 2984 and 2187. Any other value is trimmed as before. The alternative is to keep the key somewhere other than the tag, but that would change how buildRequestJson reads it. This approach is smaller.

The crash in applyOcrInputs comes from ocrInputs.name!!. Its own comment admits it throws when name is null. Safe calls keep the existing rule that only an empty string hides a field. A null name gives null != "", which is true, so all three name fields stay visible. That matches how a null individual input already behaves.

The recursion in applyOcrInputs has a different cause. When the service is document, address or document_two and areAllSwitchesOff() is true, the function calls itself with the matching pendingSteps ocrInputs. If that is the very object it was given, nothing changes between calls and it recurses until the stack overflows. I am adding a reference-identity check, !==, against the pending inputs, so the fallback runs at most once. Identity is the right comparison here. A structural equals could also stop the loop, but the intent is "don't reapply the same source", and equals may not even be overridden on OcrInputs.

The back-press callback is registered against requireActivity(), so it lives as long as the activity. Each time the fragment's view is recreated, another copy is added, and old copies keep firing after the view is gone. Registering with viewLifecycleOwner ties the callback to the view, which is the right scope since onCreateView returns ocrFormBinding.root in the same place.

Tests should cover several cases. A masked single-passport number must submit the full value unless the user edited the field. Toggling the gender switch off and on must keep the M/F/O mapping and show the localized label. A null name must not crash and must leave the name fields visible. Calling applyOcrInputs with the pending inputs themselves while all switches are off must return without recursing. A recreated view must leave exactly one active back-press callback.